The SDK sources do not build. The YouTube video fragment, like several other classes in the SDK, refers to its string resources through a nested class named R$string, imported from com.galdano.sdk. The Android toolchain does not let source code name the generated resource classes that way. They are reached as nested members of R. Because of this, the video screen's error toasts, for a missing video ID and for playback failure, cannot compile. The fragment should resolve these messages through the normal resource class so the module builds again.

Right now YoutubeFragment imports com.galdano.sdk.R$string and calls getString on R$string.error_game_detail_video_id_not_found and R$string.error_game_detail_video_playback. It does this in three places. The first is the missing-ID branch. The second is the non-recoverable initialization failure, where the message is formatted together with errorReason.toString(). The third is the final else branch. The form is unclear, but the resource class that aapt generates is R with static nested classes such as string. Java source has to refer to it as R.string. Importing R$string as a top-level type does not resolve, so the file fails to compile.

The smallest correct fix is to import com.galdano.sdk.R and write R.string.<name> at each call site. The resource names and all of the surrounding logic stay as they are. That includes the toast durations, the popBackStackImmediate calls, and the recovery-dialog path. I could instead import the nested class com.galdano.sdk.R.string and keep writing string.<name>. I prefer qualifying through R because it is the standard Android idiom and it cannot be confused with java.lang.String. The same pattern shows up elsewhere. IabManager uses R$string, and WebFragment uses R$layout, R$id and R$string. Those files need the same single-import treatment so the whole module compiles. Other classes probably need a search for any remaining R$ references as well.

There is no behavioural change to test beyond compilation. A useful check is that the module builds, and that both string resources exist under those names in the SDK's values. The playback message is used as a format string, so it should still contain a placeholder that errorReason can fill.